The widget configuration activity has needless local variables. In onCreate, a local `intent` just copies the activity's `intent` property and shadows it. In onCreateOptionsMenu, the search view passes through a temporary called `searchManager`, which suggests a SearchManager service when it holds a view. This makes the code harder to read and should be tidied without changing behaviour.

In ActivityWidgetConfig.onCreate, `val intent = intent` only rebinds the activity's own `intent` property to a local with the same name, and then reads `extras` from it. Dropping the local keeps behaviour identical, because `intent.extras` then reads the property directly. In onCreateOptionsMenu, `searchManager` holds `menu.findItem(R.id.action_search).actionView`, which is then cast to SearchView. The name is misleading, since it is the action view and not a SearchManager. I'll assign the cast result straight to `searchView`. A `searchItem` local already holds the same menu item, and using it would be neater, but I'll keep the existing lookup so the edit stays minimal.

Behaviour should stay the same. The cast still throws if the action view is not a SearchView, and `searchView!!` still follows. The same kind of renaming is going into the lock and about screens. There is no new logic to test. A smoke check that the widget configuration screen opens and that the search field appears expanded is enough.